In the push notification list, rows whose image size is not known yet get the wrong loading feedback. When several such rows are bound close together, the loading spinner appears, stays or disappears on a different row from the one whose image is actually loading. When an image fails, a different row's image areas are hidden. The loading indicator and the image visibility should always follow the row that started the load, so the list looks consistent while images arrive and does not leave stray spinners or blank rows.

In getView, when an item's getImageWidth() is 0, the adapter calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Each callback posts a Runnable that reads `holder` to toggle loadingLayout, and on failure it also hides image and smallImage. These callbacks run later, after getView has returned. The anonymous class can read `holder` there, so it is probably not a final local. It is more likely a field shared across getView calls. By the time a callback fires, `holder` points at whatever row was bound last, not the row that asked for the image. That explains the spinners and hidden images showing up on the wrong rows.

The smallest fix is to copy the current holder into a final local just before loadImage and use only that local in every callback: started, failed, complete and cancelled. I'd rather not make `holder` itself a local throughout getView. That touches every other use of it in the method, and I have not checked whether anything else relies on it being shared. `position` is already captured and used via items.get(position), so the model updates are unchanged.

One edge case still needs a look. With view recycling, the captured holder's views may already be bound to another position when a slow load finishes. onLoadingComplete and onLoadingFailed go on to update the item and probably call notifyDataSetChanged, which should rebind rows correctly, but I want to confirm that. A test should bind two rows with unknown image sizes in sequence, then fire the first row's callbacks. It should check that only that row's loadingLayout changes, and that a failure hides that row's image and smallImage while the other row is left alone.